The fields in BlockCompressor are named as if it were a compression coder: a symbol count, code lengths, a length-to-symbol table and an array of encoders. In fact the class manages a buffer split into size classes, each with its own free list of records. The comments already talk about size classes and free lists, so the names and the comments disagree, and anyone reading or calling this code has to translate between them. I want the count, the per-class record sizes, the inverted lookup and the free-list array named after what they hold, with no change in behaviour.

BlockCompressor holds four pieces of state that drive every allocation. There is a static count of size classes, the sum of the four length-group sizes. There is a short array from FreeList.classUnits() that gives the record count of each class. There is an inverted index from FreeList.classIndex that maps a record count minus one to its class. And there is an array of FreeList objects, one per class. Their current names are symbolCount, codeLengths, lengthToSymbol and encoders. The Javadoc beside them already says "Number of size classes", "Record count of each size class", "Inverted index for fast lookup" and "Free lists, one per size class", so the vocabulary is off only in the identifiers.

The trouble is that every method reads these fields. moveSymbol, finishBlock, takeFreeSlot, allocateFromHead, shiftRecord, swapRecords, storeRecord, rebuildTables and pushRecord all index one table through another, as in `encoders[lengthToSymbol[type - 1]]`. With coding names, expressions like that make it hard to tell whether a value is a class index or a record count. That distinction matters here. moveSymbol, for example, checks whether `codeLengths[b]` equals the leftover count and steps down one class when it does not.

I will rename the four fields to classCount, classUnits, unitsToClass and freeLists. Those names match the FreeList helpers that already build the tables, classUnits() and classIndex(), and they match the existing comments. I could add comments at each use instead, or wrap the tables in a small class, but the first leaves the misleading names in place and the second changes structure for no behavioural gain. A plain rename keeps every index expression and every loop bound exactly as it is. The Javadoc on lengthGroup3Size and the comment in moveSymbol that mention the old names get updated too.

classCount is public static, and FreeList.classUnits() sizes its array with it, so that reference has to change at the same time. The instance fields are public as well, so other callers of codeLengths, lengthToSymbol or encoders probably exist and still need a look before this compiles cleanly. The static initialization order must not shift: classUnits is still built from FreeList.classUnits(), which reads BlockCompressor.classCount. Since I am only renaming and not reordering, this stays as it is.

I am leaving local names such as encoded, bitLength, errc and the local encoder in rebuildTables, and the method name moveSymbol, for a separate pass. Renaming locals at the same time would make this harder to review as a pure rename. The loops in estimateSize and rebuildTables keep their bounds, with classCount in place of symbolCount.

A test should pin down that the rename changes no behaviour. With groups of 4, classCount is 38, as the comment states. Every count from 1 to 128 should map through unitsToClass to a class whose classUnits entry is at least that count, and the last class should hold 128 records, the size finishBlock uses when it cuts long chunks. A sequence of allocateFromHead, storeRecord and freeRecord calls followed by estimateSize should give the same results before and after the rename.